The classmates' marks list on the subject details screen breaks when a mark has no mood or has a mood the app does not recognise. Sorting those marks fails instead of working. Such marks should still show, sorted after the marks whose mood is known.

Category.moodAndValueComparator sorts first by Mark.Mood ordinal and then by value. The mood key is computed with Mark.Mood.valueOf(it.mood ?: ""). A null mood becomes the empty string, and valueOf throws for that and for any name the enum lacks. The comment in the code already says so. One stray mood from the server is enough to make the whole classmates' sort throw. I could wrap valueOf in a try/catch, but looking the name up in Mark.Mood.values() with firstOrNull is simpler and never throws. A miss or a null falls back to Mark.Mood.NotSet, which should put those marks last, after Good and Bad. That depends on NotSet being the last ordinal, which I still need to check in Mark.Mood.

In GradesJobsTest I'll sort four categories: Good "5", Bad "3", a mood-less "4" and an "Unknown" "2". The expected order is 5, 3, 4, 2. This pins three things. Known moods come before unknown ones. The null and unknown moods land together. The value tiebreak orders those last two, with the higher mark first.